The listener classes wired up in the history data screen, one for calendar date selection and one for the tremor/slow data-type switch, have names that don't match the project's listener renaming. Align them so listener names are consistent across the app, without changing how the screen behaves.

Today the history screen hands `mvcCalendar` a `DateChangedListener(this)` and hands `segmentDataType` a `ViewDataTypeListener(this)`, both built from the activity. The same renaming of listener classes is under way elsewhere, for example in the profile view binding. So these two need their new names too: `HistoryDataDateSelectedListener` for the calendar and `DayCheckedChangeListener` for the segment control. The aim is a rename only. Each new class must keep the constructor that takes the activity, and must do exactly what the old one did.

I'm keeping these as separate named classes rather than switching to lambdas or anonymous classes. The rest of the code attaches standalone listener objects, so this keeps the same pattern and keeps the change small. The listener class files themselves need the matching rename, and I probably need to search for any other references to the old names. A compile will catch leftovers. A test should confirm two things still work: picking a calendar date reloads data for that day, and toggling the segment still switches between tremor and slow data.